The dress-up tests can only locate the mall's avatar page, and that lookup is buried inside one test class. A new test needs to buy a chat bubble in the mall and then wear it from the owned list. It needs the same lookup for other page types, on either the mall screen or the "my dress-up" screen.

Right now the private helper `frames` in MyDressUpActivityTest walks `mall.getSupportFragmentManager().getFragments()` and returns the first fragment that is a DressUpMallAvatarFragment and already has a view. It is bound to DressUpMallActivity and to that one fragment type. The bubble test has to find a DressUpMallBubbleFragment on the mall and a MyDressUpBubbleFragment on MyDressUpActivity. Copying the loop into the new class would leave two drifting copies.

I'll pull the loop out into a package-visible static `page(FragmentActivity, Class<?>)` that checks `type.isInstance(each)` and keeps the non-null view condition. That condition matters: the pager probably holds fragments whose views aren't created yet. `frames` then delegates to it, so existing callers keep working. Taking FragmentActivity instead of the mall class lets both screens share it. The new bubble test exercises it by reaching each page's recycler view and clicking through the purchase and use flow.